Choosing a page from the options menu does not reliably open it. Every page in the loaded configuration is listed in the overflow menu under its label, and picking any of them should switch to that page and set its title, the way "Library" or "Deals" should. Navigation between pages depends on this menu, so a wrong or missing route leaves parts of the app out of reach.

Right now onCreateOptionsMenu adds the configured actions with Menu.NONE and their own ids. It then adds one item per page label in the separate GROUP_PAGES group, with ids and orders counting up from MENU_PAGE_BASE. onOptionsItemSelected sends an item to showPage only when its group id equals GROUP_PAGES. Routing by group is fragile. Any other item that ends up in group 1 would be sent to showPage with an index that means nothing, and the page items only get there if their group survives whatever builds or dispatches the menu. The ids are already unique per page and are where the index is taken from, so I'll route on the id alone: anything at or above MENU_PAGE_BASE is a page, and the group constant goes away. The page items then use Menu.NONE like the actions do. I'll also call super.onCreateOptionsMenu first so the base activity's menu handling still runs.

The new rule assumes every action id from action.getId() stays below MENU_PAGE_BASE. I still need to check where those ids come from, because an action numbered 1000 or more would now open a page. The index is the id minus the base, so it lines up with mPageLabels. The test to pin this down launches the app and opens each page by its menu label, checking that the title and rows change each time, first "Library" with its books, then "Deals".